The three payload fields of DisposableAction are named value, value_1 and value_2, and the constructor parameters are o1, o2 and o3. The names say nothing about their order or role, so each dispose branch is hard to follow. Sibling classes such as ComposeAction and ActivityLifecycleHandler have the same problem. I want these fields and parameters to have clear positional names that match across these classes. Behaviour must not change at all. The point is readability: someone reading any dispose kind should see which slot holds the owner, the entry, the list or the holder without counting suffixes.

DisposableAction stores a kind plus three untyped Object slots. Its dispose method switches on kind and casts each slot to what that kind expects. Kind 0 removes an ActivityLifecycleHandler observer from a LifecycleOwner's lifecycle and runs the pending stop handle held in the x7.u_2's d. Kind 1 hands a navigator entry to b().c and then removes it from an s_2 list. Kind 2 saves a q1 entry's state only if it is still the registered one. The default kind removes a key from a list and then from the r_2 holder's d. The logic is sound. What hurts is the naming: value, value_1 and value_2 read like an accident, and the constructor's o1/o2/o3 add a second unrelated scheme for the same three things.

I rename the slots first, second and third, in both the fields and the constructor parameters. Role-based names like owner or entry would fit only one kind, because each slot means something different per kind. Positional names are the honest description of a shared slot. The local variables already cast inside each case (navigator, entry, stateHolder, registry, list, key) carry the role, so the per-kind meaning stays readable. I use the same first/second/third scheme in ComposeAction and ActivityLifecycleHandler so all three classes read alike. In ActivityLifecycleHandler I also drop the unused local that only reads MainActivity.$stable, since nothing in that branch uses it.

Because the fields are public, any code outside these files that reads value, value_1 or value_2 on these classes will stop compiling. I need to search for all such accesses and update them together. Constructor call sites pass arguments by position, so they are unaffected; only the parameter names change. The casts, branch order and side-effect order must stay exactly as they are, for example navigator.b().c(entry) running before the list removal.

A test should build each kind with known collaborators, dispose it, and check the same effects as before. For kind 0 that means the observer is removed and a non-null stop handle's a() is called. For kind 1 it means c(entry) is called before the entry leaves the list. For kind 2 it means state is saved only when the registry matches the entry. For the default kind it means the key is removed from both the list and the holder.